The channel message sync class still carries an append mode for loading messages and a "from start" mode for progress updates, but every caller passes false for both. These dead paths make the replay logic harder to follow and easy to misuse. Loading should always replace the record and reset the timeline, and only a backward jump in progress should restart replay.

Right now loadMessages either merges the newly parsed messages into the existing list or replaces it, depending on append. Only in the replace case does it reset nextIndex and lastProgressMs. updateProgress resets nextIndex and dispatches a RESET_UNKNOWN signal when fromStart is true or when progressMs is below lastProgressMs. Every caller passes false for both flags, so the merge branch and the fromStart condition never run. They just make readers wonder whether a partial, piecewise record can exist. I want to collapse them. loadMessages should always sort the loaded list by createTime, store it, and reset nextIndex and lastProgressMs. updateProgress should restart only on a backward jump.

I'm keeping both parameters in the signatures instead of deleting them, so no call sites have to change. Doc comments will say the values are always false. That is a deliberate trade-off: this stays a one-file change and callers don't churn. One edge case to check: when gson parsing fails, the record becomes empty and the timeline still resets, just as it does today when append is false.

Tests should pin down three things. A second load replaces the first record rather than merging with it. A progress value lower than the last one dispatches RESET_UNKNOWN and restarts from index 0. Forward progress with fromStart false does not reset.